Download and resource paths are built by hand as "/data/data/" plus the package name, and this is repeated across many classes. One copy even hardcodes the package. That breaks on devices or users where the app's data directory lives elsewhere. Every place should resolve the app's real data folder the same way.

MultiResourceDownloader builds the resource path in two places by concatenating "/data/data/", BaseActivity.getContext().getPackageName() and "/download": once for the target folder of a resource and once for the base directory that isInsideDownloadDir canonicalizes and compares against. Those prefixes assume the data directory sits at that fixed location, which is not guaranteed, for example for secondary users. The same literal is repeated in MultiZipDownloader, GapiResourceDownloader, TrophyView, BreedLabTab, EventManager and the splash dialog. TrophyView and the splash dialog even hardcode "com.dalrinor.tapfish".

Rather than patch each string differently, I'll route them all through a single AppDataFolder.get() in com.dalrinor.tapfish.common. It probably wraps the context's real data dir. The two paths in this file have to change together. If the resource path and the base used by isInsideDownloadDir came from different roots, the startsWith check would still pass, because it joins the id to its own base, but it would be checking a different folder from the one szPath points to. A test should confirm that a normal id resolves inside the download base and that ids containing "$" still have it removed.